The store map screen keeps showing results around a stale location. The fragment takes its location once, when the class is first loaded, and after that it keeps only the first fix it ever receives. Opening the screen again from a new spot, or moving while it is open, does not update the location. Each visit should start from the location its activity provides, and newer fixes should replace older ones.

Right now currentLocation is a static field set by a static initializer from OtherStoreMapAndListActivity.currentLocation. That copy happens only once, when the class initializes, so any later change on the activity side never reaches the fragment. In onCreateView the location fix is requested for application ids 2 and 3 only when currentLocation is null. Because the field is static, though, a fix kept from an earlier screen stays set for as long as the process lives, so the request is skipped. The listener in requestLocation makes this worse: it assigns only when currentLocation is null, so only the first fix is ever kept.

My fix is to copy the activity's field into currentLocation again in onCreateView, before the null check. Each screen then starts from what its activity brings, and a fix is requested only if the activity brought none. In getLastLocation I will assign whenever the incoming location is non-null, so a null callback cannot wipe out a good value. I am keeping the field static. That means instances still share it, and the newest fix wins, which I need to document in the field's comment.

A test should check three things. A second onCreateView picks up a changed activity location. A null activity location triggers requestLocation. A later fix overwrites an earlier one, while a null fix does not.